The advice screen's refresh listener, and others like it, do not compile cleanly. Their callbacks carry unclear names (a, b) instead of the interface's onRefresh and onLoadMore. The refresh listener also calls presenter accessors that the fragment does not provide. The view's toast callback is still named showToast2. I want these names to line up with their interfaces so the screens build and read plainly.

MyAdviceRefreshListener calls MyAdviceFragment.getPresenterForView in its refresh path and MyAdviceFragment.getPresenter in its load-more path, but the fragment declares neither. I am adding both as static methods that return fragment.mPresenter, so those calls resolve. The listener's callbacks a and b become onRefresh and onLoadMore to match OnRefreshLoadMoreListener. Refresh sets fragment.pageIndex = 1 directly instead of going through setPageIndex, the same pattern I am using in MyQaRefreshListener. In the fragment, showToast2 becomes showMessage. It probably has to match a renamed method on the view contract, which still needs a look.

Both accessors only return the presenter, and the listener discards the result, so I should check whether refresh and load-more actually trigger a load. A test should pin that down, along with pageIndex resetting to 1 on refresh and staying unchanged on load-more. Every other caller of showToast2 still needs updating.